The headline ("要闻") page of the home news screen has three problems. When the flash-news module has only one item, the lower flash row is empty, and tapping it crashes the app instead of doing nothing. Jumping to the special module skips a match that sits at the very first page and falls back to the second special type. Each time the head view is rebuilt, the config observer for carousel autoplay is registered again. Taps on empty rows should be ignored, a first-page match should count, and the config should drive the head view once per build.

In `initHeadView`, each call adds a new observer to `ConfigManager.configLiveData` on `viewLifecycleOwner`. If the head view is built more than once in the same view lifecycle, the observers pile up and the autoplay interval logic runs once per copy. I will clear the observers for that owner before observing again. That removes every observer bound to `viewLifecycleOwner` on this LiveData, so I still need to check that nothing else in the fragment observes `configLiveData` with the same owner.

The flash rows split items into `upList` and `downList`, and each click handler indexes its list with `currentPosition`. With a single flash item, `downList` is empty, so a tap on `tvFlashNewDown` indexes past the end and crashes. Using `getOrNull` and opening `ModuleContentDetailActivity` only when an item exists turns a tap on an empty or out-of-range row into a no-op. Bounds-checking `currentPosition` directly would also work, but `getOrNull` is shorter and covers both rows the same way.

The special-tab jump treats `specialIndex1 > 0` as a match. A `MODULE_SHOW_TYPE_SPECIAL` module at position 0 is therefore ignored and `specialIndex2` is used instead. Since "not found" is presumably negative (the code already returns when `targetIndex < 0`), the check should be `>= 0`, and the comment next to it needs rewording to match.

A test should run the headline page with the flash module limited to its first item. It should tap the empty lower row and confirm `MainActivity` is still in front. Then it should tap the remaining item and confirm the detail activity opens with that title. The test must restore the stub data afterwards.